In a free game, tapping Continue on the course screen when no course can be played crashes the app. This happens when the chosen club has no courses, or when the course has no tees. The background work throws and the player is thrown out. Instead, the screen should stay where it is with the progress indicator gone, so the player can make another choice. It should not move on or crash. A regression test should cover the empty-course-list case.

In NewGameCourseActivity, the free-game branch of the Continue worker calls getDetail on the data's course and then setTee with course.Tees.get(0), both on the background thread. The existing comment already notes that Tees.get(0) throws when the course has no tees. With an empty course list, the course is probably not even set, so getDetail is likely to fail first. Either way the exception escapes a worker thread, the app goes down, and the progress dialog is never hidden. I'll wrap both calls in a try/catch. On failure it posts HideProgressDialog to the handler and returns before the per-player loading starts. That way no next screen is started and the user keeps the list. I'm choosing a broad catch over separate null and empty checks because both failure paths, and whatever getDetail itself might throw, should end the same way: back on the list.

For the test, FreeGameTest sets isFree, picks a club whose GUID has no courses, builds the activity, and waits until the list has an adapter. It then clicks Continue and waits for progressBar1 to become GONE or for a throwable to be recorded. It asserts that no activity was started and that nothing crashed. The uncaught-handler capture in PlayersTest is the same boilerplate, so I'm moving it into a shared Screens.crashes helper and having both tests use it.